The OfflinePlaceAboutDetails serializer reads the model's lazy child-serializer table through a field named `serializers`. That name no longer matches what the model class exposes, so the serializer no longer lines up with its model. Point the serializer at the table's current name, `$childSerializers`. Then descriptor setup, decoding and encoding of the categories list keep working and the module builds.

Right now OfflinePlaceAboutDetailsSerializer pulls its list serializer from OfflinePlaceAboutDetails.serializers in three places. In childSerializers it takes slot 1 alongside StringSerializer for the title. Deserialize caches the array in a local before the decode loop, and serialize calls encodeSerializableElement for categories at index 1. The model's table field is now named `$childSerializers`, so every reference has to follow. I keep the local variable name `serializers` and the slot index 1, because only the field being read changes, not the element layout. Nothing about slot 1 standing for categories changes, and the title still goes through encodeStringElement at index 0.

A partial rename would leave the encode path and the decode path on different fields. So I change all three places together. The wider sweep is inconsistent: MultiCartsResponse and UltimaPlaceCarouselFeature also move to `$childSerializers`, while GridChoiceFilter, ColoredIcon and PublicationsWithContent go the other way to `childSerializers`. I shouldn't assume a single convention, and each serializer has to match its own model's field. I still need to check that OfflinePlaceAboutDetails really declares `$childSerializers`. A round-trip test that encodes and decodes a title and a categories list, and checks the result is equal, would pin the behaviour.